The trend request flows in TrendInfoModel (delete trend, trend comments, share list, send trend message, like trend, like comment, remove comment) read their parsed protobuf results through per-request response holder classes in the network.response package. Those holders are moving: the parsed results now live on classes in the models.scenes package, under differently named fields. Until TrendInfoModel follows them it no longer builds. Each of the seven flows should read its result from the new location and behave exactly as before: emit the response when it carries an rcode, and complete empty otherwise.

Each of the seven request methods in TrendInfoModel works the same way. It sends a scene and, in the `end` callback after `matchesScene` passes, takes `((XScene) scene).request.getResponse()` and casts it to a fully qualified holder such as `network.response.DeleteTrendResponse`, `TrendCommentsResponse` or `LikeTrendCommentResponse`. It then reads that holder's `response` field to get the `LZCommonBusinessPtlbuf` or `LZActiveBusinessPtlbuf` message. If the message is non-null and `hasRcode()` is true, the emitter gets `onNext` followed by `onComplete`.

The parsed messages are being moved off those holder classes and onto classes in `activebusiness.trend.models.scenes`. Each one sits in a field whose name carries a numeric suffix: `response16` for delete trend, `response23` for comments, `response26` for share list, `response21` for send message, `response17` for like trend, `response18` for like comment and `response19` for remove comment. It is unclear why the fields are numbered this way. I take the names as given and make sure each call site uses the field that matches its request. Because every field is typed to its own protobuf message, using the wrong one should probably fail as a type mismatch at compile time rather than slip through.

The smallest correct edit is to keep each site's shape and change only the fully qualified cast target and the field name. I could add imports, or give the request a typed accessor so the cast goes away. The simple class names of the new targets, however, are the same as the `DeleteTrendScene`, `LikeTrendScene` and similar names already used for the `scene` cast. Whether those refer to the same classes still needs a look, so the fully qualified form avoids any clash. An accessor would also mean touching the request classes, which is beyond what this file needs. I leave the surrounding logic alone: the `super.end` call, `matchesScene`, the null check and the `hasRcode` gate stay as they are.

There are two edge cases. First, the cast only holds if `request.getResponse()` actually returns an instance of the new scenes-package class for every one of these requests. If some request still hands back the old holder, the result is a ClassCastException at runtime, not a build error. I need to confirm this in the request classes being changed alongside. Second, the null and rcode handling must not change. Today a message without an rcode completes empty, and the comments in deleteTrend and likeTrendComment describe exactly that, so the behaviour stays identical. The likeTrendComment flow uses the `LZActiveBusinessPtlbuf` message type and the rest use `LZCommonBusinessPtlbuf`. Each field's type has to line up with the variable it is assigned to.

Other code needs checking too. The deleteTrend comment refers to reportTrend, which probably reads its response the same way. It and any other callers of the old `network.response` holders elsewhere in the project may need the same update, and I still have to look at them. Once nothing references the old holders they can probably go, but that depends on what else uses them.

Tests should cover each of the seven flows in three cases. A matching scene whose response has an rcode should emit that exact message and complete. A response that is null or has no rcode should complete without emitting. A non-matching scene should be ignored. A test that drives a real request through `getResponse()` also pins down that the cast target is correct and catches any runtime ClassCastException.